The text-size picker in the card editor does not work with the rest of the editor. Its row bindings name no view, so neither the size label nor its click is wired up. It also still reports sizes through its own size-specific callback and reads sizes from an old constants location, unlike the font, colour and sticker pickers. Tapping a size should update the selected text layer through the same callback the editor activity already implements.

Right now FontsSizeAdapter keeps a listeners.FontSizeListener and calls onFontSizeSelected(fontSize / 100, itemView) from onFontClick. It also imports util.Constants. The view holder's @BindView and @OnClick carry no id, so ButterKnife cannot bind itemRecyclerTextFontSize or route the click. EditBackgroundActivity implements the shared FontSelectListener, and FontsAdapter and ColorsAdapter are moving to it too. I could make the activity also implement a second size-only interface, but one callback for every picker is simpler, and onSizeChanged(float, View) already takes the same fraction-of-width value and the row view. So I switch the field's type and the call, and point Constants at app.support, where FONT_SIZES lives. The row id is item_recycler_font_text, the same layout id FontsAdapter binds to.

The scale has to stay consistent. Sizes such as 7 go out as 0.07f, which matches the selectedSize default and TextStyle's default. The listener is still null-checked. setListener and the generated binding class for this holder probably need a look so they accept and cast the new type. A test should check two things. Tapping the row for 7 calls onSizeChanged with 0.07f and that row's itemView. Binding the holder resolves the TextView by item_recycler_font_text.